The practice paper screen builds its list from inside the background loading work, so the view is touched off the main thread. It can crash or fail to show. Papers, or an empty screen when there is no student id, should appear reliably after loading.

The loading task clears practiseArray and runs the filtered practice-paper query only when mySharedPref has a student id. It then calls setupRecyclerView() at the end of doInBackground. That touches the RecyclerView and its adapter on a worker thread, which Android does not allow. The comment above the query already says that onPostExecute shows an empty screen, yet the task has no onPostExecute. So the setup should go there: override onPostExecute, call super, then setupRecyclerView(). doInBackground keeps only the query work and returns "". I don't want to post to the UI thread from inside doInBackground, because onPostExecute is the hook the comment already relies on.

The student id call uses getStudent_id, but the accessor should be getStudentID. I still need to check the preferences class to confirm that name. When the id is empty or the cursor has no rows, onPostExecute still runs with an empty list, so the empty screen still appears. A test should load with and without a student id and check that the list is built on the main thread in both cases.